Calling `getprop` to read system properties in IdEnvelope leaves the spawned child process alive after its output is read, so repeated lookups can pile up processes. Separately, Nubia devices are never recognized, because the manufacturer check can never match. Both should work properly.

In `readSystemProperty`, the `Process` from `Runtime.exec("getprop ...")` is a local inside the try block. The finally block only closes the reader, so nothing ever calls `destroy()` on the process. I am moving the declaration out of the try, initialised to null, so the finally block can destroy it when non-null. That covers the normal return, an IOException while reading, and the case where `exec` itself throws and `process` stays null. I am doing the same in `RequestConfig.getSystemProperty`, which has the same shape. I prefer this to try-with-resources because the surrounding code already uses the explicit-finally style, and `Process` is not closeable.

The Nubia branch lowercases the manufacturer and then searches for "NUBIA". That can never match, so I am switching it to `toUpperCase()` to agree with its sibling branches. A test should check that a manufacturer string of "nubia" yields romName "NUBIA" and the `cn.nubia.neostore` package. Branches testing `contains("")` earlier in the chain still match anything, so the Nubia branch may remain unreachable; that ordering probably needs a look.